The explore section's composables draw text, text buttons, a card surface and theme colours through classes with unclear short names such as L.Y2_2, L.T1_2, L.T2_2 and L.e0_2. Nobody can tell which Material 3 component or colour role a call means without tracing it. We want these calls to use the standard Material 3 components and named colour-scheme roles directly, matching the rest of the app, which is moving the same way. Rendering and behaviour must stay exactly as they are. This matters because maintainers need to be able to read and change the screen safely.

The explore section's Function3 switches on a case index. Each branch emits Compose UI through calls like L.Y2_2.b(...) for text, L.T1_2.j(...) for text buttons and L.T2_2.a(...) for a card-like container. Theme colours come from composer.consume(L.g0_2.a), cast to L.e0_2, with single-letter fields such as w and s read off it. The argument lists fit Material 3 exactly. The text call takes text, modifier, color, fontSize, fontWeight, letterSpacing and the rest, followed by the composer, two changed ints and a default mask like 131066. The button call takes an onClick Function0, enabled, content and a 510 mask. The surface call takes shape C.e_2.a, a container colour, a composable content lambda and a 121 mask. What is wrong is the naming, not the behaviour: the code already calls Text, TextButton and Surface, just through names nobody can read.

I will point each call at the Material 3 entry point it already matches. TextKt.Text replaces L.Y2_2.b. ButtonKt.TextButton replaces L.T1_2.j. SurfaceKt.Surface replaces L.T2_2.a. LocalColorScheme with a ColorScheme cast replaces the L.g0_2.a / L.e0_2 lookup. I keep every argument, changed-flag int and default mask as it is. The arity and masks already agree with those signatures, so rewriting the calls as a different API shape or adding wrappers would only add risk. Keeping the positional form exactly as it is keeps the rendered output the same.

The colour fields need the most care. The error-message branch reads field w, which I take to be the error role. The "BROWSE BY TYPE" label reads field s, which I take to be onSurfaceVariant. I still need to check both against the declared order of ColorScheme's properties before I commit. If I get one slot wrong, the app compiles but shows the wrong colour, and nothing fails at build time. Other unclear names stay for now: C3.a_2.A/z for sp units, O0.j_2.l for font weight, C.e_2.a for the shape, plus FeedActions.mutedColor and cardColor. Their Material 3 counterparts are less obvious, and I'd rather not guess at them in this pass.

The same renaming is happening across the other screen and section files, including the request section and the feed section. There Y2_2 becomes Text, E1_2 becomes OutlinedTextField and T1_2.b becomes Button. Any file still importing or calling the old L.* classes has to be converted too. If those classes are removed, a leftover call is a compile error. If they stay, the codebase keeps two names for one thing. I'll search the whole project for "L." references before finishing.

The logic inside the calls must not drift. The heading still uses StringsKt.isBlank on the query, then checks whether the selected type is "All". It yields "ALL CREATORS", the type uppercased with Locale.ROOT, or "SEARCH RESULTS". The title follows the same branches and yields "Explore Everyone", "<type> Creators" or "Matching Creators". The count line is the creators list size plus " creators", so an empty list shows "0 creators". The reload and logout buttons keep their remembered lambdas and their content singletons, SectionSingletons.reloadButtonContent and logoutButtonContent.

A Compose UI test should render each branch and check the visible text. It should cover "ALL CREATORS" / "Explore Everyone" for the "All" type with a blank query, "ROCK" / "Rock Creators" for "Rock", "SEARCH RESULTS" / "Matching Creators" for a non-blank query, and "0 creators" for an empty list. It should also check that clicking the retry, reload and logout buttons still calls their handlers. Where colour can be checked, it should confirm that the error text uses the theme's error colour and the browse label uses onSurfaceVariant. That is where a wrong field mapping would show up.